The "hot words" request behind the recommendation list parses its channel array with its own hand-written loop, and several other requests carry near copies of it. The same answer should be read the same way everywhere, so the recommendation list gets the same channels as search and categories.

Today HotWordsRequest keeps a final, always non-null LinkedList and, in onResult, walks result's "channels" array with Channel.fromJson. It keeps only non-null channels whose name is not empty. SearchRequest, CategoryRequest and others repeat that loop, though without the name check. ChannelListRequest2.parseChannels already turns a channels array into a LinkedList<Channel>, and the other requests are moving to it. So I assign channels from parseChannels and drop the JSONArray import.

Two edge cases need care. First, channels stops being a final list created up front. It stays null until a result arrives, and it may stay null on failure or when the array is missing, depending on what parseChannels returns. Every reader of HotWordsRequest.channels in the adapter needs a look, and a null guard where it iterates. Second, the old loop dropped channels with an empty name. I still need to confirm whether parseChannels does the same; if it does not, blank rows could appear. A test should cover three answers: no "channels" key, an empty array, and an array that holds a null entry and a nameless entry.